Across the client, screens that handle server responses decide success by comparing the response's "state" field against a bare literal 1. In the homework details screen this check sits in four callbacks: refreshing comments, loading more comments, marking the homework as received, and loading the homework detail. The same literal is scattered through contacts, business-open, cents, homework-check and service code. The meaning of that 1 lives only in comments and memory, and changing or auditing it means hunting every copy. We want one named definition of "command succeeded" used everywhere, with behaviour unchanged.

Right now the homework details screen has four places that parse a JSONObject result and branch on getInt("state") == 1. The first two replace or append to commentHomeworkList from the "items" array and notify the adapter. The third sets bean.setGetStatus(2) when statusCode is 0 and state is 1. The fourth swaps in the bean from HomeworkDetailResponse before calling setReadHomework. Nothing ties these four ones together or to the identical checks in ContactsDetailsActivity, BusinessOpenDetailActivity, LoadDataService, the cents screens and the rest. One of those files even carries a comment saying "state 1 is success", which shows the meaning is only documented in prose.

I want a single named constant for the success state. cn.teltaren.xxt.config already holds shared configuration such as XXTFinalString and ModuleBroadcastAction, so the constant belongs in a config class there. I'll add XXT_CMD_STATE_SUCCESS to CommanConstantSet, import it in each caller, and compare against it. I'm not adding a helper like isSuccess(JSONObject). Callers differ too much for one to fit well. Some also check statusCode or null first, one uses != to bail out early, and one wraps it in other conditions. A helper would also change where JSONException gets thrown and caught. A constant keeps every call site's structure and exception handling exactly as it is.

The constant must equal 1 and be a compile-time int, so each comparison behaves exactly as before. That includes the != form in GDCentsExchangeDetailActivity and the empty branch in GDCentsMemberActivity. I'm leaving the other literals in this file alone because they mean different things: statusCode == 0 is the transport result, and setGetStatus(2) is a bean status. Folding those into the same constant would blur separate meanings. The class name spelling, CommanConstantSet, is unusual, but I'll use it as it stands so every file imports the same class.

Further files use the same pattern, and they need the same treatment. Afterwards a search for "state\") == 1" should come up empty. A test should pin the constant's value at 1. For this screen, it should check that a response with state 1 still fills commentHomeworkList and replaces bean. It should also check that any other state leaves the list and bean unchanged.